The dialog code in the lessons overview screen configures MaterialDialog builders through single-letter calls like `f`, `z`, `D`, `o`, `v` and `a`. From those names alone nobody can tell which call sets the title, which sets the body text, which attaches a button handler and which builds the dialog. That makes the screen hard to review and easy to break when the dialog library is touched.

Each dialog should read clearly in terms of what it configures. Every dialog must keep exactly the same text, buttons, colours and callbacks it has today.

Every dialog in this fragment follows one pattern. It asks `dialogFactory.createDialogBuilder` for a `MaterialDialog.Builder`, configures it through a run of one-letter methods, and calls `a()` to get a `MaterialDialog`. It then sets a dismiss listener that reports back to the presenter and shows the dialog. The letters carry no meaning. `D` takes a title resource, `f` takes a content resource, and `g` takes a content resource plus format arguments. `z` and `o` set the positive and negative button labels. `v`, `t` and `s` attach positive, negative and any-button callbacks. `b` attaches a cancel listener and `l` sets the negative button colour. The only way to know this is to cross-check the library, and that is the real problem. Nothing here is functionally wrong, but every review of these dialogs costs more than it should.

The fix is a one-to-one rename to the builder's descriptive methods. `D` becomes `title` and `f`/`g` become `content`. `z`/`o` become `positiveText`/`negativeText`, and `v`/`t`/`s` become `onPositive`/`onNegative`/`onAny`. `b` becomes `cancelListener`, `l` becomes `negativeColor` and `a` becomes `build`. I'm choosing a straight rename over folding these dialogs into helpers on the dialog factory, even though the repeated title/content/OK shape invites it. A helper would change structure and wiring at the same time, and I want this step to be purely a readability change that can be checked line against line. The explicit `setOnDismissListener(...)` followed by `dialog.show()` stays as it is. Those dismiss hooks are how each dialog hands control back to the presenter, and I don't want to move them into the builder.

There are a few spots where I need to be careful. `showDownloadPrompt` passes `new Object[]{null}` as format arguments. I keep that exactly, using the `content` overload that takes a resource plus format args, so the formatted string doesn't change. In `setOnDismissAction`, `action.call()` is wired both to any button press and to cancel, and a separate dismiss listener calls `presenter.showPlaceholder()`. I keep all three hooks in place and in the same order, so whatever firing order the library produces today stays the same. The not-available-offline dialog builds from `getActivity()` rather than the optional context. I leave that as is, because this change is not the place to alter its null handling.

The same pattern exists in the other dialog-owning screens: the manage-downloads fragment, the phrasebook download view and the phrasebook topics overview. They need the same treatment so the codebase doesn't end up half-renamed. Some of them also show directly from the builder with `B()`, which maps to `show()`. Some attach a dismiss listener through `i`, which maps to `dismissListener`. Some declare the builder as `MaterialDialog.d` instead of `MaterialDialog.Builder`. I should also check that `createDialogBuilder` returns the builder type in a form that exposes these descriptive methods. That is probably the case, since several call sites already declare `MaterialDialog.Builder`.

Any other unrelated edits in those files need their own look rather than being assumed safe. The manage-downloads fragment, for example, switches its injected presenter type at the same time.

For tests, the goal is to pin down that behaviour is identical. For each dialog, I want to assert the title, content string and button labels. I also want to assert that the negative button uses `safeActionColor` where it did before. The callbacks matter most: positive on the download prompt calls `showLessonTitle` with the params' text and font name, and negative on the retry dialog calls `dismissDialog`. Any button or a cancel in `setOnDismissAction` must invoke the action. Closing each dialog must still trigger its dismiss callback: `showPlaceholder`, `refreshList`, `showRetryPrompt`, `showRetryButton`, `showLessonOverview` or `showEmptyState`.